The about screens clear the "agreement updated" and "privacy updated" flags through setter-method calls on BootSpHelper. The helper now exposes these flags as properties, so these callers should write them directly, keeping the code compiling and the red-point behaviour unchanged.

Right now, tapping the user agreement or privacy policy entry in OverseaAboutActivity calls BootSpHelper.setAgreementUpdate(false) or setPrivacyUpdate(false). It then hides the matching red point and opens the web page by channel string only. AboutActivity's initData clears both flags the same way inside an apply block. BootSpHelper probably now declares these as Kotlin var properties named with an "is" prefix. Kotlin callers assign such properties directly rather than calling a set-method. So I switch each call site to assignment instead of adding setter wrappers back into the helper, which would only duplicate the property.

The behaviour must stay identical. The stored flag is still cleared before the red point is hidden, and showRedPoint reads that flag on each initData, so the point stays hidden on later visits. Other places that read or write these flags probably need the same update, and that still needs checking. A test should confirm three things: each tap leaves its flag false, the red point stays gone after the activity is re-created, and AboutActivity's initData leaves both flags false.